In the MOOC course list, a failed network request (timeout, no connection, server error) just stops the spinner and re-enables load-more. The footer never shows an error, so the user gets no sign the page failed. Also, if the user pulls to refresh while an older request is still in flight, that stale reply can land late, mix old data into the fresh list, or reset the spinner. Failures should show the footer error state, and replies superseded by a refresh should be ignored.

Today the request callback handles onSuccess and onFinish only. onFinish runs after both outcomes and restores full-screen checking, stops the swipe spinner and turns load-more back on. On a transport error nothing else happens, so the footer stays in its loading look and load-more is never marked complete. The body-level failure path in onSuccess, where a null parse or a code other than 1 gives only the footer, is not reached by such errors. None of the callbacks know which request they belong to, so a reply to a request made before a pull-to-refresh is applied as if it were current.

I'll keep a requestGeneration counter on the fragment and raise it only on TYPE_PULLREFRESH, next to the reset of page to 1. Each request captures the value as a final local. onSuccess, a new onError and onFinish all return early when the captured value no longer matches. A refresh is what makes earlier pages meaningless. Load-more requests share the generation of the refresh before them, so they still count as current. onError calls super, marks load-more complete and, if footer isn't null, calls setErrorState. It needs the same guard, or a stale failure would flag the new list as broken.

One edge case: a stale request's onFinish now skips restoring the spinner and load-more. That is fine, because the newer request's onFinish does it. Tests should check that an error shows the footer error state, that a reply arriving after a newer refresh leaves the adapter and spinner alone, and that load-more still works after a failure.